Play progress is read through several separate helpers today: `PlayRecorder` in `app.common.play.record.util`, `RiddleStore`, and a getter called `getUnlockedPos`. Screens could end up reading progress from different places. The selection dialogs should read the saved progress for riddles and sayings from the single shared recorder, so every screen agrees on how far the player has got.

Today `RiddleSelectDialog` imports `PlayRecorder` from `app.common.play.record.util` and calls `getPosition(RiddleConst.FuncType.RIDDLE, currentKey)` to set `currentPos`. That value decides which riddle numbers the player may open once the asynchronous `getCount` returns. Other screens use other helpers for the same idea: the twister dialog uses `RiddleStore.getPosition`, and the checkpoint fragment uses `getUnlockedPos`. If those helpers keep separate state, they can disagree about the player's progress. I am pointing this dialog at the `PlayRecorder` in `app.riddle.lib.main.model` and its `getSavedPage` method, using the same function type and key. I am not adding a fresh wrapper.

The ordering constraint stays as it is: `currentKey` must be set before `initView` runs. The sibling dialogs and fragments need the same switch, and so do the sound manager imports. A test should confirm that a page saved for a given type and kind reads back through `getSavedPage`. The new data test probably covers some of this setup.